The background loader no longer builds. Its list-view contract is now imported from the storeview package instead of contract, and the store item's expiry accessor is getExpireTime. The loader needs to follow both so backgrounds keep their correct free/locked state, matching the frame loader.

Today StoreBackgroundLoader imports StoreBackgroundListView from contract. When it finds a background in the cached free list, it calls getFreeExpireTime on the matching StoreBackground and sets the free flag to true only while that time is strictly greater than System.currentTimeMillis(), otherwise false. The view contracts are moving into storeview, and the bean's accessor is now getExpireTime, so both references break. StoreFrameLoader needs the same two edits, and I want the two loaders to stay parallel.

I only repoint the import and swap the accessor name. The strict greater-than comparison stays as is, so an expiry exactly equal to now still counts as expired. Other callers of the old accessor or the old package probably need the same treatment, and I still need to check them. A test should pin down both cases: a future expiry marks the background free, and a past expiry clears the flag.